On another user's profile page, the photo banner has no test showing that tapping a photo opens it full size. I want that flow covered: tapping the first banner photo should open the picture preview and show a position indicator such as "1/1", so a regression in this path gets caught.

UserPageTest already covers the user page, including the report dialog, where it checks the reported userId, the content "发广告" and that the dialog closes. Nothing exercises the photo banner. I'm adding a test that creates another account with other("小雅"), signs in, and opens userPage(her.id). The banner is the ViewPager with id vp_banner. Its pages probably fill in asynchronously, so I wait until it has a child before clicking the first one. I don't read the adapter's data directly, because clicking the real child view follows the path a user takes.

After the click I use ProfileSteps.follow(page) to pick up the activity that was started. I assert two things: that it is a PicturePreviewActivity, and that its shown text contains "1/1". The "1/1" assumes the user from other() has exactly one photo, which I still need to check in the test helpers. The only production import this needs is PicturePreviewActivity.